The "my published topics" screen treats topic status as bare integers. A new topic being published is -1, an edit of an existing topic is -3, a failed upload or publish is -2, and a normal published topic is 1. These numbers appear in the placeholder setup, the offset count, the load request and the upload/publish callbacks, and their meaning is only explained in comments. Other screens do the same with topic type numbers. I want these status values to have readable, shared names across the app so the meaning is clear and the values cannot drift apart. Behaviour must stay exactly the same.

Today MyPublishTopicFragment works with topic status as raw numbers. When a publish task starts, the placeholder topic gets -3 if publishTask.isEditTopic() and -1 if not. It goes into topicList at index publishTopicList.size() and is appended to publishTopicList. The offset sent with the page request counts entries in publishTopicList whose status intValue is 1. loadData puts "status" = 1 into the request params. onFileUploadFail and onPublishFail set -2, and onPublishComplete sets 1, each then notifying the adapter with payload 1. Some of these numbers are explained only in comments, and the same values probably have meaning on the server and in the adapter as well.

The real need is shared meaning. The home page and map fragments also switch on raw type numbers, so I'm moving both statuses and types into one shared constant holder, TopicConstant. That gives names like TOPIC_STATUS_NORMAL, TOPIC_STATUS_PUBLISHING, TOPIC_STATUS_PUBLISH_FAIL and TOPIC_STATUS_EDITING, plus the TOPIC_TYPE_* names the other fragments need. I'm not using an enum. Topic_1 keeps an Integer status, the request map sends a plain number, and the other fragments use these values as switch case labels. All of that needs compile-time int constants. An enum would force conversions at every boundary and change what gets serialized.

The key edge is keeping every value identical: NORMAL must be 1, PUBLISHING -1, PUBLISH_FAIL -2 and EDITING -3. If any of them differs, the offset count and the "status" query param silently change meaning. The comparison topic.getStatus().intValue() == TOPIC_STATUS_NORMAL behaves as before as long as the constant is an int. The existing comments still quote the numbers -3, -1, -2 and 1. They need a look so they don't contradict the names. The adapter payload 1 means "status changed" and is not a status, so I leave it as is. The adapter code that renders these statuses probably still compares raw numbers and should be checked and switched over too. The type constants must match each case they replace in the other fragments, for example GIFT is 4 and INDUSTRY is 10.

A test should pin the constant values to their old integers. It should also check that the offset counts only topics whose status is NORMAL. The new-versus-edit placeholder should get PUBLISHING or EDITING. Both failure callbacks should set PUBLISH_FAIL, and completion should set NORMAL.